MainActivity imports ItemTypeComparator under the alias ItemComparator. Readers have to work out that the two names mean the same class, and searching for the class name misses the sort call. The code should use the class under its real name, with the sorting behaviour unchanged.

MainActivity imports selmerex.com.diablostoragemanager.repository.ItemTypeComparator as ItemComparator. The one visible use is entry.second.sortedWith(ItemComparator()), which builds a sorted copy and appends each item's toString output with no separator. The alias adds nothing. It does not resolve a name clash that I can see, and it hides which class actually runs. Other files are dropping the same kind of alias, such as FragmentManager as ItemHost and CharacterRepository as AccountStore, so I am applying the same cleanup here.

The fix is to drop the "as ItemComparator" from the import and call ItemTypeComparator() directly. I am not keeping the alias or adding a typealias, because either one keeps the second name alive. Before removing it I still need to check the rest of MainActivity for other uses of ItemComparator and for any other import that would clash with ItemTypeComparator. Only the name changes, so sort order and output stay the same. A test, if any, should check that the items come out in the same comparator order as before and that the repository's list keeps its original order.